In the outgoing video message view holder, the local variables that hold the red check-mark colour in `getTimeWithCheck` have a misleading name, `checkLinedUp`, which suggests some unrelated "lined up" state. They should be renamed so they say what they hold, making the method easier to read and maintain. Behaviour must stay exactly as it is.

`getTimeWithCheck` reads `R.color.ptd_red` through `PTDApplicationClass.getApplicationResources()`. It turns that int into a hex string by dropping the first two hex characters, the alpha byte, and adding a leading "#". It then builds HTML that puts a coloured check mark and a tab `pre` block before `time.getText()`. The only problem is naming. `checkLinedUp` and `checkLinedUpHex` do not say what they hold, which is just the colour of the check. I'll rename them to `checkColor` and `checkColorHex`, because they describe exactly that.

This is purely local. Both variables are declared and used only inside this method, so nothing outside it needs to change. I'm leaving the deprecated `getColor` call, the `substring(2)` trick and the HTML string as they are, because reworking them would change more than the rename sets out to do. A test, if any, should check that the returned `Spanned` text is unchanged: the check mark, the tab block, then the time text.